The text rasterizer in UiFont mixes fully qualified AWT class names with simple ones in the same expressions. This makes the glyph code noisier and harder to read than it needs to be. I want it tidied so each class is referred to consistently by its simple name, with no change to how text renders.

In rasterize, the throwaway image used to get FontMetrics is created as a java.awt.image.BufferedImage, yet the same expression already uses BufferedImage.TYPE_INT_ARGB unqualified, so the type is already imported. The fill colour is built as a java.awt.Color from the red, green, blue and alpha floats. Both qualified forms are just leftover noise. Nothing about the bounds, the 4-pixel horizontal padding, the baseline at the ascent plus 2, or the rendering hints needs to move. This is purely a readability pass, in the same spirit as collapsing a redundant null check elsewhere into a direct return.

Dropping the qualifier on BufferedImage is free. For Color I still need to confirm that java.awt.Color is imported and that no other Color type is imported into the class. If another one were, the simple name would bind to the wrong class or fail to compile. I'm shortening names rather than restructuring the method because behaviour must stay identical. A test that rasterizes a sample string and compares its size and pixels before and after would pin that down.